The ad query object names its fields in ways that hide what they hold. "model" is really the ad space code, "status" is how many ads are still wanted, "retryCount" is a rule type, "serial" is a rule id, "timeLabel" is the query's day, and "level" is a duration budget. Code that fills and reads these, such as the screen-saver ad collection, reads as if it were tracking a status or a retry. The fields and accessors should carry names that say what they mean, and every caller should use them. Behaviour must not change. Clear names matter because the count is lowered step by step across several sources.

The provider builds a query for the "appScreenSaver" space and passes how many ads it wants. It first lowers that number by one if a local ad is present. The count goes in through setStatus, and a comment has to explain that "status" really means how many ads are still wanted. collectAds reads it to size its ArrayList and takes cached ads first. It then asks the online source only if getStatus() is still above zero. The cache lookup asks sequence, extend and scene in turn. Each source is asked only for what is still missing, and the count is lowered and written back before the next source is asked. The online lookup works the same way, and it writes the count back even when it is zero or below.

The logic is sound. The trouble is the vocabulary. Each field name hides its purpose, so a reader needs the comments to learn that "status" is a count and "model" is a space code. I am renaming the fields and accessors on AdQuery to spaceCode, remainingCount, ruleId, ruleType, day and durationBudget. In this file I switch the calls to setSpaceCode, setRemainingCount and getRemainingCount. The comment on the count then speaks of the remaining count instead of the status field. I keep the local variables named status in collectAds and the lookup helpers so that this file's change stays a pure accessor rename. Renaming the locals would be fine too, but it would widen the change without making anything clearer at the boundary.

I could keep the old accessors as deprecated aliases, or only add comments. But the comments are already the only thing making the code readable, and keeping the aliases would leave two names for one value. The query object is internal to the SDK, so a clean rename is better. The other callers have to move with it. The material DAO reads the rule type, rule id, space code, day and duration budget, and it gets the same treatment there. Any other code that touches the old names still needs a look, because a missed call will simply fail to compile. That at least makes a miss hard to ship.

There is no behaviour to alter here, but some points must survive untouched. The count written back after each source must still be the lowered value, including zero or negative values when the sources return more than asked. The online query must still run only while the remaining count is strictly above zero. The ArrayList capacity still comes from the count read at the start of each helper, so the comment saying it must be zero or more still holds and still applies to the new accessor.

A test should check that, wanting 5 with 2 from sequence, extend is asked with a remaining count of 3. It should check that a source returning enough stops the chain and leaves the lowered count in the query. It should check that the online source is skipped when the cache fills the request. It should also confirm that the space code set here is the one the DAO probably passes on when it looks up schedule ids.